The dispatcher class that handles several callback roles still depends on two types whose purpose is unclear. It implements an unclearly named interface from Glide's manager package instead of Glide's real request-manager tree node contract. Its network-cache helpers take their file extension from `AomBroadcastReceiver`, a name now used for unrelated classes such as a work-database insertion adapter and a device-management path holder.

Please make it use Glide's and Lottie's own types. When it acts as a support fragment's tree node, it should report that fragment's descendant request managers. Cache file naming should stay as it is.

Today `TaggedDispatcher` lists `l_2` among its interfaces. That name is unclear, and I want the type Glide actually expects, `RequestManagerTreeNode`. `buildCacheKey` and `saveToCache` take an `AomBroadcastReceiver` and read only its `extension` field to build the cache file name. The `AomBroadcastReceiver` name is now taken by unrelated classes: a work-database insertion adapter and a device-management path holder. The parameter really needs Lottie's network `FileExtension`, so I switch the import and both signatures to that. The `extension` lookup and the key-length logic stay untouched. I still need to confirm that `FileExtension` exposes `extension` the way this code reads it, and to check every caller of `saveToCache` and `buildCacheKey`, since each one now has to pass a `FileExtension`.

Implementing `RequestManagerTreeNode` means this class needs `getDescendants`. The dispatcher multiplexes on `kind`, and kind 18 is the one whose `target` is a `SupportRequestManagerFragment`. For that kind I delegate to the fragment's own `getRequestManagerTreeNode().getDescendants()` rather than walking the fragment hierarchy myself. The fragment already knows its children, and duplicating that walk would drift from Glide's behaviour.

Every other kind is not a tree node, so I return `Collections.emptySet()` instead of null or throwing. Glide may probably query descendants generically, and an empty set is harmless there. A mismatched `kind`/`target` pairing for 18 would fail with a ClassCastException, which matches how the other role-specific methods in this class behave.

The sibling `MultiTypeWrapper` gets the same treatment for kind 19, which wraps the framework `RequestManagerFragment`. Both classes should agree on the contract and on the empty-set fallback for other kinds.

For tests, I want:
- a kind-18 dispatcher returning exactly the set the fragment's tree node yields;
- any other kind returning an empty, non-null set;
- `buildCacheKey` producing the same names as before for a given extension, in both temporary and final form;
- short keys kept as is and long keys replaced by their 32-character MD5 hex.